The composable lambda classes and callback handlers return the unit value through an unclear alias, `W1.o_2.a`, when they should return Kotlin's own `Unit`. Every one of them should return `kotlin.Unit.INSTANCE`. That makes the code readable and keeps it consistent with the Kotlin interfaces it implements.

In `SettingsScreenContent.invoke`, both switch branches finish by returning `W1.o_2.a`. The first branch calls `ScreensKt.SettingsScreen` and the default branch calls `ScreensKt.SettingsSection`, each with flags built from `K.d_2.W(this.$changed | 1)`. The returned value is only the "nothing" result that a function-typed interface such as `i2.e_2` expects. The name `W1.o_2` is unclear and tells a reader nothing. I'll switch both returns to `kotlin.Unit.INSTANCE` and leave the composable calls and the flag handling as they are.

This has to happen in every file at once. Handlers like `SubmitAction`, `NavActions`, `CallbackDispatcher` and `NoOpCallback` also return or cache `W1.o_2.a`, and the local `unit` variables typed as `W1.o_2` need to become `kotlin.Unit`. Once nothing references `W1.o_2`, imports of it such as the one in `NoOpCallback` can go. Whether `W1.o_2` should be deleted outright still needs a check across the project. A test should probably assert that these invokes return `kotlin.Unit.INSTANCE` and still call the composable with the updated flags.